The activity-stack helper can be reached through several overlapping accessors: getCurrent, getCurrentActivity and currentActivity. "Finish the others" can likewise be done with finishOthers or finishAll. Callers pick among them inconsistently, so code that needs the foreground activity is hard to read. The goal is one clear name for each operation, used everywhere, including the WeChat-not-installed dialog in LoginManager.

In LoginManager, the "WeChat not installed" prompt builds its DefaultDialog from ActivityStack.getCurrent(). The positive button calls getCurrent() again to start the download intent, and if that throws, a no-browser toast appears instead. Other call sites reach for getCurrentActivity() or currentActivity() to mean the same thing, the topmost activity. I'm settling on getTopActivity() as the single name, rather than keeping one of the old names, because it says plainly which activity is returned.

Here I swap both calls to getTopActivity(). The same rename has to land in the login callback, LiveStreamManager, AvChatLauncher and MissionHelper. finishOthers and finishAll become finishAllExcept. I still need to check that getTopActivity can return null the way getCurrentActivity apparently can, since AvChatLauncher and MissionHelper guard against null and this dialog doesn't. A test should confirm the dialog and the intent both use the topmost activity.